The add-contact fragment's binding class does not line up with the AndroidX data binding and lifecycle APIs. It refers to a LiveData type, lifecycle methods, a text adapter call and a value setter under unclear short names that those libraries do not expose, so it cannot build or behave as a proper ViewDataBinding. It also gives generic binding code no way to hand it the view model by variable id. The class should use the standard library types and methods, and accept its view model through the usual variable-setting path, so the screen binds and two-way edits work.

Right now this binding watches five LiveData slots. Slot 0 is the button's enabled state, 1 is phone, 2 is email, 3 is last name and 4 is first name. `onFieldChange` routes each slot to a handler that casts the object to a type called `d_2` and sets one dirty bit when the field id is 0. The full-rebind method is named `D()`. It replaces the flags with 64 and then calls `M()`. The bind pass is named `r()`, it pushes strings into the edit texts with `TextViewBindingAdapter.c`, and the inverse text listeners write back through `.o(text)`. `D()` and `r()` are marked as overrides of `ViewDataBinding`, but the names are unclear and probably match nothing that the AndroidX classes declare. That is the root of the problem.

The fix is to use the real names throughout. `d_2` becomes `MutableLiveData`, which also matters for the inverse listeners, since they need a writable LiveData to call `setValue` on. `D()` becomes `invalidateAll()`, `M()` becomes `requestRebind()` and `r()` becomes `executeBindings()`. The adapter call becomes `TextViewBindingAdapter.setText`. I could keep the short names and add thin aliasing types or methods to bridge them, but that would leave the `@Override` annotations meaning nothing and put an extra layer in every binding. The code already describes itself in standard data-binding terms, with dirty masks, slot registration and inverse listeners, so renaming is the honest route. Comments that name `r()` and `D()` need the same update, so they keep describing the right methods.

`ViewDataBinding` also needs `setVariable`, and this class has none. I will add it. It handles variable id 1 by casting to `ContactAddViewModel` and calling `setViewModel`, and it returns false for any other id. I pick id 1 because `setViewModel` already calls `notifyPropertyChanged(1)`. If generated binding resources assign a different id, the two have to agree, and that still needs a check. Passing a non-`ContactAddViewModel` object with id 1 will throw a cast exception, which is the usual behaviour for this method.

The existing behaviour has to survive unchanged. `invalidateAll()` must still replace the flags with 64 rather than OR them. Every mask in the bind pass (97, 98, 100, 104, 112) contains 64, so one call still recomputes every value and reattaches the listeners. The constructor still sets the flags to -1 and then calls the rebind at the end, after building the inverse listeners and callbacks. The field handlers still ignore any field id other than 0, and a null view model or null LiveData still makes the inverse listeners do nothing.

The same renames are needed in the other binding implementations, such as the contacts, contact-detail and calendar dialog bindings, including `B()` becoming `hasPendingBindings()`. If this class has its own pending-bindings override under a short name, it needs the same treatment. Whether any callers elsewhere use the old short names still needs a look across the project.

For tests, I want to pin down several things. `setVariable(1, vm)` should return true and store the view model, and any other id should return false. After construction, `hasPendingBindings()` should report true. Typing into `edEmail` should set the matching `MutableLiveData` on the view model, while doing nothing when no view model is set. A change on slot 2 with field id 0 should rebind only the email view, because mask 100 holds bit 4 and the other masks do not. A nonzero field id should return false and leave the flags untouched.